The ad code in the Game_baru screen calls the Play services ads library through short, unclear names such as d_2, f().a(), j, a() and b() rather than its documented classes and methods. That makes the code hard to read and probably keeps the screen from building against the real library, so the banner and interstitial ads cannot be relied on. I want the screen to use the library's named API for building requests, loading the banner, creating, loading and showing the interstitial, and checking whether it is loaded. Ad behaviour should stay the same, and the screen must still open.

Right now Game_baru loads the banner by building a request with new com.google.android.gms.ads.f().a(), typed as d_2, and passing it to adView.a(). The interstitial is typed com.google.android.gms.ads.j. createInterstitial sets the ad unit id and the listener through two a() overloads. requestAd builds a request with .c("android_studio:ad_template"). The show path calls a() to check readiness and b() to show, and logAdStatus uses the same a() check. None of these names matches the documented ads API, and they hide what each call does. The banner is typed AdView, so only its adView.a() load call, the request and the interstitial side are affected.

The fix is a one-for-one mapping to the real API: AdRequest built with AdRequest.Builder().build(), addTestDevice for the test-device string, loadAd for both the banner and the interstitial, InterstitialAd with setAdUnitId and setAdListener, and isLoaded and show for the readiness check. I want to keep the control flow unchanged: null check, then isLoaded, then show, with reloadAd as the fallback. A rewrite of the ad handling is not what is asked for, and a bare rename keeps the behaviour easy to check. The dmob screen uses the same pattern and gets the same mapping. InterstitialAdListener has to extend AdListener, with onAdLoaded, onAdFailedToLoad(int) and onAdClosed in place of a(), a(int) and c(). Otherwise setAdListener will not accept it. onAdClosed still has to call game.reloadAd.

One more dependency needs a look. The countdown timer class probably writes a seconds-left value back into Game_baru on each tick. If that field does not exist on the activity, the screen will not compile. So I am adding an int field for it, with a comment saying the timer writes it. I still need to check in the timer class exactly which name it writes and make them match.

The test-device string "android_studio:ad_template" stays as it is. I should not change which requests are marked as test requests. The null guard before isLoaded also has to stay, because show may run before onCreate has created the interstitial. For tests, the minimum is that Game_baru and dmob open under Robolectric through setup() and visible() without throwing. That proves the ad setup in onCreate runs against the real API. A useful extra check would be that closing an interstitial still leads to reloadAd being called.